The custom button view carries explicit casts that do nothing: a `(float)` in front of `animCounter` in the sliding-highlight animation, and `(double)` in front of `viewWidth` where the icon bitmap and its destination rect are sized. They clutter the arithmetic and add to the IDE's redundant-cast warnings. The same cleanup is wanted across the other views and the boot service. The casts should go with no change at all to what is drawn: the same animation steps, bitmap size and icon placement.

Today `onDraw` moves `roundedRect` toward its target by `1.0f / (float)animCounter` of each edge delta. It then decrements `animCounter`. When sizing, it builds `dstRect` and `tmpBitmap` from `(int)((double)viewWidth * 0.02)` and similar expressions with 0.08 and 0.1. `animCounter` is probably an integer counter. Because `1.0f` is a float, Java already promotes the divisor to float, so the explicit cast does nothing. In the same way, multiplying an int `viewWidth` by the double literals promotes it to double with no cast. Both casts repeat what the language already does, and they make the expressions harder to read.

I drop only the widening casts. The outer `(int)` casts stay, because `Rect` and `Bitmap.createBitmap` need ints and the truncation there matters. An int converts to double exactly, so `viewWidth * 0.1` gives the same value as before. Converting `animCounter` to float implicitly follows the same rule as the explicit cast, so every animation step lands on the same coordinates. Nothing changes for the final step where the counter is 1, or for the reset to `maxAnim` that keeps the divisor from reaching zero. I should still confirm the declared types of `animCounter` and `viewWidth`, but any integer type behaves the same here.

The sibling cleanups fit the same pattern: float casts in the timer view, and `.toString()` on strings that are already `String` in the boot service. A test only needs to show that nothing moves. It should check that `tmpBitmap` is still (int)(viewWidth × 0.1) square, that `dstRect` bounds match for a sample width such as 1000, and that the per-frame rect positions match during the animation.